The cards dropdown in the core compose components no longer compiles. It uses the experimental Material 3 exposed-dropdown APIs without opting in, and it calls CardIcon and the color-combining helper in forms that no longer fit them. The selected card's icon should show its bank color darkened toward black, as it does now.

CardsDropdownMenu builds on ExposedDropdownMenuBox with ExposedDropdownMenuAnchorType, and those belong to the experimental Material 3 surface. Today the function has no opt-in, so the compiler flags it. Sibling components such as SimpleTopBar, DatePicker and ClockPickerButton are getting the same function-level @OptIn(ExperimentalMaterial3Api::class). I'll do it the same way here instead of opting in module-wide, so each use stays explicit. The leading icon also passes bankColor, built with a combineColor extension on Color. CardIcon now probably takes a color parameter, and combineColor looks like a plain function that takes the base color and the one to mix in.

So I'll pass color = combineColor(bank color, Color.Black). The argument order matters, because the bank color from Extra.getColorBank must stay the base and black the tint. I'll still look at combineColor's signature to confirm that. A test or preview should show the selected card's icon tinted the same as before.